The RecyclerView adapters, starting with CategoriesAdapter, keep their data in a constructor property called mstylesList. The name has nothing to do with categories, hours, rates or any of the other row types, and that misleads readers. Rename it to a neutral name in every adapter, with no change in behaviour.

CategoriesAdapter takes its List<CategoryData> as the private constructor property mstylesList. It reads it in onBindViewHolder to pick the item at the position and in getItemCount to report the size. The name is unclear; these lists hold categories, not styles, and the same name appears in HoursAdapter, RatesAdapter, IntroAdapter and the rest. I'm renaming it to items everywhere. That describes what the property is without tying it to any one model. Renaming per adapter to something like categories would be more specific, but it would break the shared pattern these adapters follow.

The property is private, but callers can still pass the list by its parameter name, so code outside the class could break. I'll still check any call sites that use named arguments. Binding logic stays untouched, including the !! on the stored language and the "ar" check. There is nothing new to test beyond compiling and confirming the lists still render the same rows and counts.